In the all-categories screen, tapping a top-level category and then tapping a second one before the first sub-category list comes back makes the first reply expand the wrong group. Both replies end up expanding and selecting the group tapped last, so the first category's children never open where they belong. Separately, if the fragment's view is gone by the time a reply or error arrives, the callback touches views that no longer exist and can crash. Each reply should expand the group it was requested for, and late replies should be ignored.

Right now the sub-category request reads the shared field pendingGroupIndex inside onNext, after the network reply arrives. The field's own comment says a second expand click overwrites it before the first reply lands. That means the first reply calls expandGroupWithAnimation and setSelectedGroup on whichever index was written last. Both replies target the same group, and the group the user tapped first stays collapsed even though its children are now cached in adapter.getSubCategoriesById().

I could turn the single field into a map keyed by categoryId. The smaller fix is to copy pendingGroupIndex into a final local just before Net.subscribe and have the callback use that copy. Each request then holds on to the index it was started with. The field keeps its role as "last clicked", and I'll update its comment to say each request keeps its own value. Root loads (categoryId not greater than 0) rebuild the adapter and never read the index, so they don't change.

The callbacks also run after the fragment's view may be torn down. I'll return early in onNext when mExpandableListView or loadingFailView is null, and in onError when loadingFailView is null. hideProgress still runs before those checks, as it does today. Whether these view fields are actually cleared on view destruction still needs a look. A test should fire two expand requests, reply to the first one first, and check that the first group is expanded. A second test should deliver a reply after the view is destroyed and check that nothing throws.